A few private methods in the SDK's base class have awkward or misspelled names that make the code harder to read and search. The bind-phone prompt method is named showDialogBindIPhone, with a stray "I" that suggests an iPhone. The menu-item click listener factory is named MenuItemOnClickListen: it starts with a capital letter, unlike Java method convention, and its name is cut short. The WebView's SSL error dialog method is written as showSSlErrorDialog. These should get clear, conventional names. Behaviour must stay exactly the same.

In the user callback switch, the USERCALLBACK_BIND_PHONE case calls showDialogBindIPhone. That method checks the not-remind timestamp from HCUtils.getNotRemindBindPhone and works out how many days have passed. The name reads as if it concerned an iPhone, which is misleading next to showDialogBindIdentity. The floating menu code builds each RadioButton's listener through a static helper called MenuItemOnClickListen. It is called from two places: the loop that creates dynamic menu buttons, and the method that binds a predefined button found by its resource id. The capitalised, truncated name looks like a type, not a method. BaseWebView has a similar slip with showSSlErrorDialog, which onReceivedSslError calls.

I plan to rename these to showDialogBindPhone, menuItemOnClickListener and showSslErrorDialog. Renaming is enough; I don't want wrappers or deprecated aliases. All three methods are private, so the only callers are inside their own classes and nothing outside can depend on the old names. That makes a plain rename complete once every call site in the same class is updated. In this class that means the switch case and both setOnClickListener calls. The fields mSSLHintBuilder and mSslErrorHandler in BaseWebView stay as they are; I'm limiting this to method names.

No logic changes, so the main check is that the project still compiles with no leftover references to the old names. Reflection by name seems unlikely for private helpers like these, but a quick search for the old strings is still worth doing. Existing tests don't need new assertions. At most, a smoke test that the bind-phone prompt, menu button clicks and SSL error dialog still trigger would confirm the wiring.